The EJS plugin code has many single-use local variables that are assigned and then returned or tested straight away, plus a misspelled helper name, creatSimpleSpaces. Clean these up so the code reads more directly, without changing formatting behaviour or any results.

In the formatting model builder, two spots hold a value in a local only to use it once. The end of the grouping loop stores the result of closeGroupBlocks(openBlocks, null) in lastBlock and then passes it to ContainerUtil.addIfNotNull. getJSBlockStatementRange stores isSimpleTemplateBlockNode(node) in isBlockLike and then returns TextRange.EMPTY_RANGE when it is false. I will inline both. Each expression is still evaluated exactly once and in the same order, so the null case and the early return for non-block nodes work as before.

The same cleanup goes across the related classes. Temporaries in EjsUtils, EjsSyntheticBlock and the PSI impls go away, myFilterNames becomes FILTER_NAMES in the usual constant style, and creatSimpleSpaces becomes createSimpleSpaces along with all of its callers. All of it is private or internal, so nothing outside should break, though I should still grep for other uses. Behaviour should not change, so the existing formatter and reference tests should pass unchanged. No new test is needed beyond confirming that empty-range and trailing-group output stays the same.